Nothing checks what the viewer does when the manifest it is asked to open does not exist. The user should see an error dialog whose message says the manifest could not be obtained, and pressing its OK button should close the viewer instead of leaving a blank screen. This needs a test so it cannot quietly break. Other viewer tests, such as the fullscreen video one, also need to start the viewer on a manifest of their own. Today each would have to rebuild the set of launch extras (uri, localisation, provider authority, asset folder) by hand.

Right now `start` in PluginActivityTest builds its Intent inline. It puts in the uri of the example tour Manifest.xml, "en" as the localisation, the uk.ac.alnerio.daro.provider authority as `dcp_authority`, and a fresh temp folder as `assetFolder`. Then it calls `setup()` and drives the GL callbacks through `running`. Because the extras are tied to that one example manifest, no test can start the viewer on a missing manifest or a generated one. FullscreenPlaybackTest is being rewritten to build its own tour in a temp folder and launch PluginActivity on it, so it needs the same extras with a different uri.

I'll pull the extras out into a package-visible static `extras(String uri, File assetFolder)`. Both `start` and the other test class can call it, and the key names and authority then live in one place. Making `start` take a uri would also work, but `start` also runs the GL setup. A failing-manifest test must not run that, and the fullscreen test wants to call `running` on its own.

The new test launches PluginActivity with the uri of a Missing.xml under the temp root that is never created. It sets the activity up without calling `running`, since there is nothing to render. It takes the latest dialog from ShadowDialog, checks that it is showing, and checks that its message contains "Could not obtain Manifestfile!". Then it clicks BUTTON_POSITIVE and idles the main looper, because the finish may be posted. It asserts `isFinishing()` and closes with pause/stop/destroy so the controller is torn down cleanly. I match on part of the message, not the whole text, so the test does not depend on extra wording around it. The imports for AlertDialog, ShadowDialog, Looper and shadowOf probably need checking in this file.